The companion of TaskCallbackInternals still refers to a separate TaskCallback type for its singleton field, getInstance and dispatchState. It should use the class it belongs to, so that callers get a TaskCallbackInternals instance back and everything compiles against a single consistent type.

The companion keeps the shared receiver in `instance`, typed as TaskCallback. `getInstance` builds it from a TaskCallback constructor under the class lock. `dispatchState` takes a TaskCallback and locks on its `entriesValue`. The enclosing class is TaskCallbackInternals, so this is probably leftover naming from a wider rename. Another changed file points that way too: `tracking.SourceTracker` becomes `app.analytics.TrackingScreen`, imported as `TabTracker`. I could add a type alias for TaskCallback, but that keeps two names for one thing. I'll point the field, parameter, return type and constructor call at TaskCallbackInternals itself.

The behaviour stays the same. The first call creates the instance, and later calls ignore their context and return the stored object. Only the state change is locked, listeners are notified outside the lock, and an unchanged state notifies nobody. `instance` is a @JvmField, so its declared type changes for Java readers too. Every caller that still names TaskCallback needs checking. A test should pin down that repeated `getInstance` calls with different contexts return the same TaskCallbackInternals. It should also check that `dispatchState` with the current state notifies no listener.